The PHP expression parser lets a binary operator's right operand be an assignment, as in `$a && $b = 1` or `$a & $b = 1`. Each precedence level does this with its own hand-written copy of the same logic: logical or/and, bitwise or/xor/and, equality, concatenation/shift, and multiplicative. The copies are nearly identical and could drift apart, for example in how a missing operand is reported. Every level should share one behaviour for parsing a right operand that may be an assignment, with identical "expression expected" error reporting, so that parse results stay as they are today.

Today the assignment-expression parser has parseAndOrAssignment and parseBitOrOrAssignment. Each tries parseWithoutPriority first. If that yields EMPTY_INPUT, it falls back to the next-lower level (parseAnd or BitOrExpression.parse). If that is also empty, it reports PhpParserErrors.getExpressionExpectedMessage(). The pipe/concatenation parser has two more copies of this. The multiplicative parser has its own, and the bitwise parser has a private orAssignment helper that takes the operand parser as a function. The only real difference between them is which operand parser is the fallback.

I will turn this into one public static method on AssignmentExpression, parseOperandOrAssignment. It takes the builder and a Function<PhpPsiBuilder, IElementType> for the fallback operand. It lives here because parseWithoutPriority is already here, and the other parsers already use AssignmentExpression. I could have promoted the bitwise parser's orAssignment instead, though the assignment parser already depends on the bitwise parser. parseOr and parseAnd will pass lambdas. The bitwise, pipe and multiplicative parsers will call the shared method, and the now-unused PhpParserErrors imports go away. The equality branch in the bitwise parser also switches to it, with RelationalExpression::parse as the fallback.

The order stays the same: assignment first, then operand, then the error. So the PSI should be unchanged. Tests should pin down chains like `$a || $b = 1`, `$a & $b = 1`, `$a . $b = 1` and `$a * $b = 1`. They should also check a missing right operand such as `$a &&` and confirm it still gives the "expression expected" error.